The JSON adapters for the API models, starting with AffiliateCouponInfoJsonAdapter, import JsonWriter2 and Types from several non-Moshi packages whose names do not match from file to file. These adapters should be built on Moshi's own writer and Types, so they compile and override JsonAdapter consistently.

Right now AffiliateCouponInfoJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson, though, takes a JsonWriter2 imported from jsonsupport, and it pulls Types from that same package. The sibling adapters do the same thing with other prefixes: un, json, jsonkit and jsonbind. This mix is probably why overrides fail to line up with JsonAdapter's toJson(JsonWriter, T?) signature. I will point both imports at com.squareup.moshi and retype the writer parameter as JsonWriter. Adding a typealias or a shim package would only keep the unclear names in place.

The null check, the exception message and the rest of the body stay the same. The same edit has to go into every generated adapter, including the ones with a value_ parameter name. Afterwards I still need to check whether anything else imports those odd packages. A test should round-trip an AffiliateCouponInfo through Moshi and confirm that a null value throws unless the adapter is wrapped in nullSafe().